Student records break whenever a value contains a single quote. A surname like O'Brien, or an apostrophe in an access code, course name, URL or password, ends the quoted literal early, so lookups, inserts, updates, password changes and deletes fail or match the wrong rows. The same values also break the recipient list that the class page writes out as JavaScript. Any value stored, searched for, updated or deleted for a student should reach the database unchanged, whatever characters it contains. Names and URLs written into the page should not be able to break it either.

Right now every statement in this class is built by string concatenation. Values are wrapped in single quotes and pasted straight into the SQL. That applies to the lookups by access code and course, to checkStudentID, uniqueness and existence, to the class list queries that go through records, and to makeIDHardCopy, changePassword, delete and the cascading access-code rename across answers, grades and performances. Nothing escapes the values. Any apostrophe in data that students or instructors type in changes the statement's text, and the statement either fails or does something else. The fix is to stop putting values into SQL text at all. Each quoted literal becomes a ? placeholder, and the values are passed separately to query.queryData, update.updateData and records. I need to confirm those helpers take trailing arguments and bind them in order. The quiz, assignment and answer classes are being moved the same way, so the shared helpers probably already support this.

The obvious alternative is to double single quotes before concatenating. I don't want that. Every call site would have to remember to do it, and it leaves the SQL text dependent on data. Binding parameters handles every character the same way and keeps the statements fixed.

The awkward part is insert and update. getFieldValues and getSetValues return SQL fragments, and the base class's insertSQL and updateSQL build on those strings, so I can't change their signatures without touching the shared code. Instead, each fragment builder will append the field's value to an instance-level list and emit a ? in its place. The list is reset at the start of getFieldValues and getSetValues, so a second build doesn't pile on stale values. add() and update() then pass the list to updateData. In updateSQL the WHERE clause follows the SET clause, so after building it I append oldAccessCode and course in that order. If the order slips, the placeholders silently bind to the wrong columns. The cascading rename of accesscode in answers, grades and performances uses its own three-value statement: new code first, then old code, then course.

There are edge cases. A field missing from the hashtable used to become the literal text 'null' in the SQL. With binding, the null from fields.get goes in as a null value, so whatever comes back afterwards may differ, and I need to check how the binding helper deals with null. makeIDHardCopy still builds its id value in Java, idnum plus "Z" plus expire, and binds that as one parameter. The order-by and table-name parts stay as plain text because they aren't user values.

The JavaScript recipient list has the same underlying problem in a different language. Name, url, picurl and email are concatenated inside single-quoted JavaScript strings. I'll run each through the escaping helper in Util, which I'll import, and I need to check that it escapes single quotes as well as angle brackets and ampersands. Otherwise a surname with an apostrophe will still break the script.

Tests should insert a student whose last name, course and password contain apostrophes. They should then fetch that student by access code and course, list the class, change the password, rename the access code, and delete the student, and check that each step hits exactly the intended rows. Other tests should check that the values list matches the placeholder count and order for both insert and update, that building an update twice doesn't carry values over, and that the generated recipient script stays well-formed for such a name.